The screen tests wait for server answers in scattered ways. Some sleep for a fixed stretch after a screen starts, and some poll a list's item count by hand before they click a row. This makes the tests slow, inconsistent and fragile. The wanted outcome is that reaching for a row of a list always waits until that row exists, so the tests can simply pick the rows they need.

Right now the injury report test waits until activity.witnesses.getItemCount() reaches 2 and only then calls CentreScreensTest.row to click witness row 1 and then row 0. The roster meeting test has a similar manual wait on the roster_rv_meetings adapter. CentreScreensTest.start also calls awaitAnswers, which sleeps and idles the main looper ten times no matter what. The underlying need is the same in every case: a row cannot be laid out and clicked before the adapter holds it. So I am moving that wait into row itself, using the shared await so that it blocks until getItemCount() > i.

Once row waits for its own index, the explicit witness-count wait here is redundant. Clicking row 1 first waits for at least two items, which covers row 0 as well. I keep the J-CD3-3 tag on the click line. Row and text now throw InterruptedException, so callers such as shiftRowShowsTheStaffsWeek need throws clauses. This test method probably declares one already, and that still needs a check. The test should still confirm that both witnesses end up ticked and named as "\u2713 Anna Smith Ben Jones".